When the record video buffer overflows, the trimming step does not actually shrink it. Only one leading non-key frame gets its data cleared and nothing leaves the list, so the buffer keeps growing. Overflow should drop the leading non-key frames, up to the first key frame.

Once `RecordVideoDatalist` reaches 100 entries, the overflow branch walks from the front with a budget `len` of 30. For each non-key frame it nulls the data, then steps `i` back and decrements `len`. Because the entry stays in the list, stepping back makes the loop land on the same object again. It is still a non-key frame, so it is nulled again and `len` drops again. The budget is spent on a single entry, the list size never falls, and the next append is still in overflow. The step-back only makes sense if the element is removed, so I'll remove it right after clearing its data. That way `i` points at the next frame, and each pass drops one leading non-key frame until the budget runs out or a key frame is reached.

Rewriting the loop as a sublist clear would also work, but this is the smallest fix and keeps the stop-at-key-frame rule. The old comment said nulled entries are dropped later by `getRecordDataListFirst`. I'll update the comment, and that method probably still skips null data, which still needs a look. A test should fill the list to 100 with a run of leading non-key frames and check that the size drops and that the first key frame is now at the head.